The init block of QuotaRecord validates its fields through calls on `aakena_2` whose method names are unreadable, so a reader can't tell which rule applies to which field. The validation should read as the standard argument checks already used elsewhere, and the behaviour should stay the same.

Right now the QuotaRecord init block calls `aakena_2.k$$ccha` on scope and name, and `aakena_2.$yo_pk$p` on four comparisons: totalCount, currentCount, sessionCount and lastUpdateTimestamp each against 0L. The doc comment just above says the nullable fields, like lastTimestamp, get no such condition. From how the calls are used, the first helper is probably a not-empty string check and the second a boolean argument check. The names themselves don't say that, which is the problem. I plan to switch to Preconditions.checkNotEmpty and Preconditions.checkArgument from the gms common internal package, and swap the import to match.

I'm keeping the same comparisons, `>= 0L`, and the same order. That means zero stays valid and negatives still fail, and lastTimestamp stays unchecked. I still need to confirm that Preconditions throws the same exception types the old helpers did, so callers catching them see no change. Tests should pin down four things. An empty scope or name is rejected. A negative count or lastUpdateTimestamp is rejected. Zero counts are accepted. A negative lastTimestamp is still accepted.